When a pager snaps after a fling or drag, the target bound is chosen the wrong way once the offset reaches the threshold. Past that point the pager should settle on the lower bound when moving backward, not when moving forward. Otherwise it snaps toward the wrong page.

In RenderLambda's snapping logic, absOffset is compared against a threshold: the smaller of 56 dp in pixels and half the page spacing, divided by pageSpacingSize. The comment's example works this out as min(147, 20) / 40 = 0.5. At or above the threshold, the condition currently evaluates forward, so upperBound is replaced by lowerBound whenever the gesture moves forward. Below the threshold, it picks whichever bound has the smaller magnitude. The above-threshold case is inverted. Collapsing onto lowerBound only makes sense when moving backward, because a forward move past the threshold should keep upperBound and advance.

The fix is to negate forward in that branch and update the comment to match. Flipping the bounds elsewhere would disturb the below-threshold magnitude comparison, which is correct and stays unchanged. A test should pin both directions: an offset at or above the threshold lands on upperBound when forward and lowerBound when backward. It should also cover the case exactly at the threshold and one just below it, where the smaller-magnitude rule still applies.